The sign-in form no longer fits the account module it sits on. It calls the sign-in screen and the access screen with a parameter list those screens no longer take, and the error text reads an `ApiException` field that is now named differently, so the form does not build. Wire the form to the current account screens and keep its existing behaviour. Switching servers should still clear the leftover dev-login toggle, result, error and busy state. Dismissing the access screen should bring back the form with its input intact. Server errors should still read "Server said: …" with the status code.

Today `SignInForm` keeps its state in plain `var` delegates: the error as an `Exception?`, the busy flag, the username, the email, the dev credentials, the dev-login toggle, the result, and an `account` collected from `graph.account`. It hands each value to `TelegramAuth.SignInScreen` by name, with a setter lambda for the error and the busy flag. When `showAccessScreen` is set, it returns early into `AccountAccessScreen` with an `onDismiss` callback. `describeSignInError` builds its message from `error.errorCode` and `error.statusCode`.

The account module's screens have moved on, which is why this breaks. The sign-in screen now lives at `app.account.SignInScreen` and takes state holders rather than values plus setters. It also asks for a Google auth URL, a password field and separate toggles and error slots. The access screen is now reached through `TelegramAuth(graph, onBack = …)`. `ApiException` exposes its code as `code`. I'll hold the states as `remember { mutableStateOf(...) }` values, not delegates, so I can pass the `MutableState` objects straight through. This mirrors the existing `setFlag(state: MutableState<Boolean>, …)` helper further down the file. The error becomes `String?`, since the screen stores displayable text. Mapping exceptions to text probably goes through `describeSignInError` inside the screen, but I still need to check that.

I could add separate state for the second toggle and the second error slot, but nothing in this form distinguishes them. So I pass `signInShowDevLogin` for both toggles and `signInError` for both error slots, so "Developer login" and the development section open together and one message shows under the form. This server has no Google sign-in, so `googleAuthUrl` stays a remembered null. I'll say both of these things in comments. The collected `account` is dropped because the new screen doesn't take it. `signInInputEmail` and `signInResult` stay as delegates: the result is still cleared in the base-URL effect, and the email is simply no longer passed.

For edge cases, the `LaunchedEffect(apiBaseUrl)` still runs on first composition. It now writes through `.value` for the toggle, error and busy flag, and still nulls `signInResult`. Because the early return sits below the `remember` calls, the entered username and password survive a round trip through the access screen. The `onBack` lambda resets `showAccessScreen` just as `onDismiss` did. The positional argument order has to match the new signature exactly. Several parameters share a type, so a swap would compile silently, and I need to check the order against the declaration.

A test should pin down `describeSignInError`. For an `ApiException`, underscores in `code` become spaces, followed by the status code in parentheses. Other exceptions give the "Sign-in failed" text, with the connection hint when the message is null. A UI test should check that changing the base URL clears the error, the busy flag and the dev-login toggle. It should also check that opening and backing out of the access screen keeps the typed username.